HomeTest drives paging and refresh on the course list by calling private methods of PullToRefreshBase through reflection, not by acting as a user would. Those tests should scroll and pull the list the way a user does. That way they exercise the real gesture handling and stop depending on private method names.

Today SearchTest has its own static scrollToEnd(PullToRefreshListView) helper. It selects the last row, waits until that row is visible, and then reports SCROLL_STATE_IDLE to the pull view. HomeTest also needs to scroll to the end, and it needs a pull-down. Right now it reaches for reflection on "pullUp" and "pullDown" instead. Both test classes extend BackendTest. So I'm moving scrollToEnd into BackendTest as a public static method, with the same body, and adding a pullDown beside it. pullDown returns to row 0, waits for the first row to be visible, and feeds a down and then an up MotionEvent to onInterceptTouchEvent. Copying the helper into HomeTest instead would leave two copies to drift apart.

In this file, the local scrollToEnd and the now-unused AbsListView import go away. Its callers resolve to the inherited method, so their behaviour stays the same. HomeTest drops its reflective pull helper and its PullToRefreshBase import. It also no longer needs throws Exception. Its test should still pin down the behaviour: the list grows from 20 to 22 after scrolling to the end, then returns to 20 with the new course first after a pull-down.